The sign item renderer in BlockItemRenderer.renderStack still reads the sign's block and facing through accessors that no longer match the rest of the renderers after the wider accessor renaming. It needs to use the same accessors so that standing and wall signs keep rendering and rotating correctly.

Right now renderStack takes the block from sign.getBlockType() and the facing from sign.getBlockMetadata(). That facing value is used twice: it sets the standing-sign rotation (value times 360 over 16, negated) and it becomes the `angle` that picks the wall-sign orientation. The banner renderer and other callers are moving to getBlockState() for the block and getLightValue() for the rotation value. I want this method to match them rather than keep a shim around the old names.

Only the accessor calls change. The comparison against Blocks3.standingSign, the scale, the translate for the null-key case and the angle branches stay as they are. getLightValue() has to return what getBlockMetadata() returned: 0–15 for standing signs and the wall facing values that the angle checks (such as 2) expect. Someone should still confirm that in CommandBlockSign. A test should pin down that the rotation stays the same for a standing sign and for each wall facing, and that the stick is shown on the standing path.